On the department application list, a pull-to-refresh that follows a load-more can append page 1 to the old list instead of replacing it. Also, when a load-more request fails, the footer spinner stays stuck and the page counter is left advanced, so retrying skips a page. Both should behave correctly.

In onRefresh I switch off load-more, set curParge to 1 and call netWork(), but I never reset isOnLoadMore. The comment there assumes the flag is already false. If a load-more was started before the refresh, the flag can still be true, so onNext appends the page-1 results to the existing list. The fix is to clear isOnLoadMore explicitly in onRefresh, before curParge is reset. I am keeping the current approach of disabling load-more during the refresh.

In onNext, the branch for a failed response only sets the empty view and shows the "数据请求失败" toast. When the request was a load-more, that leaves isOnLoadMore set, curParge already incremented, and the adapter's footer still loading. In that case I clear the flag, decrement curParge and call mAdapter.loadMoreFail(), which matches how the other paths probably undo a load-more. The existing empty-view and toast behaviour stays the same. Tests should cover two things. First, refreshing after a load-more has to replace the list. Second, a failed load-more has to restore curParge so the retry requests the same page.